Every screen that uses RefreshListView or SwipeMenuRefreshListView calls the pull-to-refresh widget under a different name for the same operation. Ending a refresh is onRefreshComplete, refreshComplete, completeRefresh or stopRefresh. Marking the end of the data is showNoMore or showNoMoreData. Enabling pull and load-more is setPullEnabled or setPullRefreshAndLoadMore. The widget now exposes one name for each: finishRefresh, setNoMoreData, resetFooter and setEnabledModes. The course list for a school has to call those names so it builds and behaves like the other list screens. Its paging and tab behaviour must stay the same.

The school course screen sets its list to load-more only with setPullEnabled(false, true). Inside the RefreshListener, onRefresh resets pageIndex to 1 and onLoadMore increments it. Each then asks callbackPresenter for that page and immediately calls onRefreshComplete. When a page arrives, the items are appended. A page shorter than 10 calls showNoMoreData; a full page calls resetLoadMore. Switching tabs sets courseMode, resets the footer, restarts at page 1 and resets the footer again. The widget and its sibling screens have moved to the names finishRefresh, setNoMoreData, resetFooter and setEnabledModes, so these old calls are what has to be brought in line.

I am mapping each call one to one onto the new names and not touching the control flow. Some things look odd: finishRefresh runs right after the request is fired, not when data comes back, and resetFooter is called twice on a tab switch. Those belong to separate cleanups, and changing them now would mix a behaviour change into a rename. The sibling screens do the same. SchoolEvaluationActivity also calls finishRefresh straight after its request, and RecentlyErrorTitleFragment picks the same replacements.

I still need to check that RefreshListView really provides these four methods with matching signatures. setEnabledModes has to take two booleans in the order refresh, then load-more, so that (false, true) still means load-more only. It is also worth searching the project for any leftover calls to the old names. A test should hold the existing behaviour: a result with fewer than 10 items ends in the no-more-data state, a result of 10 or more leaves the footer ready to load again, and changing tabs restarts paging at page 1 with the footer reset.